On a free course's detail page, the course's intro image stays blank. The page already shows the "已完结。" status and the lesson catalog, but the picture at the top never loads. It should load so that the course page looks complete to learners.

CourseDetailJobsTest opens the free course detail and checks two things: the text contains "已完结。", and the catalog adapter's lessonListData puts "导数初识" at position 1. Nothing checks the header image view R.id.img_course, so a page whose image never arrives still passes. Other tests changing alongside this one point the same way. They check that a scanned video course names its first lesson, that a coupon shows its applicable course, and that studied courses show progress. So the detail page probably drops some fields that the course data carries, and the image URL is one of them. The loading path from course data into img_course still needs a look.

The test should find the ImageView and wait, through AppRun.runUntil with a 10000 ms bound, until getDrawable() returns non-null. Image loading is asynchronous, so a single immediate check would be flaky. Waiting for any drawable at all also keeps the test independent of the exact picture. The paid course case that follows stays as it is.